If the chat's other-actions sheet is open when the screen turns (or the system restores the app), the app does not recover: the sheet cannot be brought back the way the system re-creates screens. The re-created chat should come back cleanly, with the sheet simply closed. The user should then be able to open other actions again on the turned chat and use Create Requisition to reach the requisition's menu. This matters because rotating the phone mid-action is ordinary use and should never break the chat. A test should cover this.

CustomBottomSheetDialogFragment takes everything through its primary constructor: the host Activity, the action list, community and member ids, profile picture, title, the direct-order flag and an optional supplierId. When the chat is re-created after a rotation, the fragment manager tries to rebuild the open sheet. It probably does this through a no-argument constructor, which this class lacks. Even with one, the values the caller handed in would be gone. That is the failure I need to remove.

I will give the class an empty primary constructor and keep a secondary constructor with the old signature, so existing callers stay as they are. The fields become lateinit properties. directOrderAvailable defaults to false and supplierId to null. I considered moving the values into an arguments Bundle so the sheet could restore itself, but hostActivity is an Activity and cannot go in a bundle. The sheet's content also comes from the caller's state at the moment it opened. Closing is simpler and honest. In onCreateView, if hostActivity was never initialized, the fragment was rebuilt by the system: it dismisses itself and returns null before touching the layout or the adapter. The same path covers a restored process.

The test in MembersJobTest signs in, opens the single business's chat and waits until otherActionsbtn is visible. It taps the button and asserts the sheet fragment is added. It then turns the chat with recreate, waits for idle, and picks the resumed activity of the same class as the chat. It asserts that no CustomBottomSheetDialogFragment remains, which checks that the dismissal really finished and did not leave a stray fragment. Last, it opens Create Requisition through OlderApp.action on the turned chat and expects menuTabsRecyclerView. That shows the sheet still works normally when opened fresh after the turn. I also add a small helper for waiting on a name in a list and tapping it.